The home screen activity has misspelled identifiers. The id constant for the navigation drawer's settings icon is spelled NAV_VEIW, and the corner-radius array for the heading background is spelled fConrnerRadii. A font style constant in the shared constants is also misspelled as STYLE_MORMAL. These typos make the code harder to search and read, and they invite new misspellings whenever someone copies a name. The names should be spelled correctly everywhere they are declared and used. Runtime behaviour must not change: the same ids, values and drawer handling.

In the home screen activity, NAV_MENU, NAV_VEIW and CONTENT_LAYOUT are byte constants. A comment says they double as view ids and menu item ids, and that ids looked up with findViewById must not share a value within this screen. NAV_VEIW, with value 22, is set as the id of the settings ImageView added next to the title. The click listener compares the clicked view with findViewById(NAV_VEIW) and closes the drawer on the left gravity when they match. Separately, fConrnerRadii is a local float array of four zeros followed by four fRadius values. It is passed to setCornerRadii so the top corners stay square and the bottom corners are rounded. None of this is broken. The only problem is spelling.

The fix is a plain rename. NAV_VEIW becomes NAV_VIEW in its declaration, in the setId call and in the listener comparison, and the local array becomes fCornerRadii in both places it appears. I keep the value 22 unchanged, so the id stays unique against the other constants and the findViewById lookup resolves to the same view. I considered leaving a deprecated alias under the old name, but the constants are package-private statics. Keeping both spellings would also preserve the typo the rename is meant to remove, so a clean rename is better.

The same cleanup applies to the Font interface in the constants class, where STYLE_MORMAL becomes STYLE_NORMAL with its value 0 unchanged. Any code that refers to the old names will stop compiling. Before finishing, I still need to search the whole project for NAV_VEIW and STYLE_MORMAL, because callers elsewhere in the package would need updating too. The compiler will catch any I miss, which makes this rename low-risk. The local array is method-scoped, so it has no outside users.

There is no behaviour to test beyond compilation. A useful check is that the build succeeds with no remaining references to the old spellings. A manual or UI check should confirm that tapping the settings icon in the title row still closes the drawer. The heading background should still show square top corners and rounded bottom corners.